The video details screen miscounts and misreports. Opening an item adds it to the user's favourites (for one content type) or removes it (for the other), when the server should only be told the item was viewed. Watch time is not sent when the user leaves with the top back button. After a list reload, the first item is skipped. The play-seconds timer can double up or start on resume when nothing was playing. The orientation helper is never released on destroy. Opening a video should never change favourites, and counted seconds must match real playback.

When an item is set up to play, the code branches on `contentType == 2`. One branch calls `submitVideoCollect` and the other calls `cancelVideoCollect`. Those are the favourite toggles, so just opening a video changes the user's collection. What the screen needs is a view report that differs by content type, video or live. I'm adding one presenter call for each case and using them in place of the collect calls. The presenter and the model on the other side have to gain those two calls. The back handler on `layout_top` calls `finish()` and sends nothing. Before finishing, I'll pass the token and `playSeconds` as a string to the presenter's `loadGroupedVideoList`. I can't tell from its name why that call fits here, and I still need to confirm it is the endpoint that records watch time. Other exit paths, such as the system back key, probably need the same report, and I should check them.

In the list-loaded callback, `mData` is cleared and refilled, and then `index++` runs before `playVideoItem(mData.get(index))`. On a fresh list that skips the first item. It can also go past the end if the list is short. Resetting `index` to 0 matches the data that was just loaded.

The timer is a `runnable` that reposts itself through `handler`. `onPause` only cleared `isTimerRunning`, so the pending tick stayed queued until its next run. `onResume` then posted a fresh tick whenever the flag was false. A quick pause and resume could leave two ticks, and the seconds would count twice. Resume also started counting even if playback had never begun. I could make the runnable itself more defensive, but that still leaves stale messages in the queue. It's cleaner to remove the callback right away in `onPause` and to record whether the timer was really counting (`isTimerRunning && isVideoStarted`). `onResume` reposts only in that case and clears the record. For the same reason, `onStartPrepared` removes any pending tick before it posts, because moving to the next item prepares again while the old chain is still alive.

In `onDestroy`, pending messages are already removed. I'm adding `orientationUtils.releaseListener()` behind a null check so the orientation listener doesn't outlive the activity.

Tests should check the following. Opening either content type sends the matching view report and never a collect or cancel-collect call. Pressing the top back button sends the current seconds. After a list load, `index` is 0. Pausing and resuming within a second keeps the count going up by exactly one per second. Resuming before playback starts doesn't start the count. Preparing a second item leaves only one tick chain running.